The fake call and message code uses raw magic numbers in several places: 60000 for one minute, 3 for a missed-call log type, and 268435466 for wake-lock flags. These are hard to read and easy to get wrong. The values should be written as named platform constants so intent is obvious, with behaviour unchanged.

In MessageEditFragment.show, a new fake message with time == 0 gets a default time of System.currentTimeMillis() plus a bare 60000. CallEditFragment does the same for calls. The call-screen fragments also post their timeout with 60000 and log missed calls with type 3. FakeCallActivity builds its wake lock from the literal 268435466. The meaning of each number lives only in comments, or nowhere. The fix is to use the Android framework's own constants: DateUtils.MINUTE_IN_MILLIS for the minute, CallLog.Calls.MISSED_TYPE for the log type, and PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK for the wake lock. Those are the values the comments already describe, so nothing should behave differently. I prefer these over a private local constant because they are the platform's names and need no extra definition. The comments that only spelled out the numbers can go.

In this file the work is the DateUtils import and swapping the literal. MINUTE_IN_MILLIS is a long, which is fine when added to currentTimeMillis(). A test should confirm that an item with time 0 gets a default about one minute ahead, and that an item whose time is already set keeps it.